The heart rate monitor misbehaves in several ways. Heart rates come out wrong because a falling signal is treated as rising and vice versa. The analyzer thread can sometimes sleep through a new frame or a stop request, which stalls or hangs it. After the camera preview fails to start, setup carries on anyway. A frame arriving during release can crash. All four need fixing so measurements are correct and shutdown is reliable.

In the analyzer's peak detection, when p.values[index] is below p.values[index - 1], the code sets p.direction to UP, and otherwise to DOWN. That is backwards. The turning-point logic and p.update(p.evaluationWindow) depend on that direction, so the inversion probably misplaces peaks and valleys. I just swap the two assignments. A test should feed a known rising-then-falling series and check that a turning point is reported at the peak index.

The wait at the bottom of the analyzer loop checks pendingSize() outside synchronized (this). onFrame can enqueue and notify between that check and the wait(), and then the notify is lost until the next frame arrives. A stop from release has the same problem, which can leave the thread waiting for good. So I move the check inside the monitor and also require !stopPending before waiting. I assume release sets stopPending under the same lock, but that still needs a look.

In onFrame, the analyzer field is read several times in a row. If release nulls it or swaps it between those reads, enqueue can hit null, or the notify can land on a different object than the one that got the sample. Reading it once into a local, and starting, enqueuing into and notifying only that instance, closes this.

Finally, when the preview reports a CAMERA_PREVIEW failure, the code calls stopMeasurement() and then falls through to re-set the torch on a stopped camera. An early return after stopMeasurement() fixes that.